Tidy up the reversal view model so it reads more clearly. The post-reversal reset of the stored transaction parameters goes through an unneeded temporary variable. The reconcile-criteria argument of `updateLocalPayment` is named `approve`, which misdescribes it to callers and readers. Behaviour should stay the same.

In `reversal`, after sending the result of `postReversalUseCase`, the code reads `sharedPreferences.transactionParameters` into a local `transactionParam`. It then writes back a copy with amount "0", `isReversal` false and `originalTxn` null. The local exists only to be force-unwrapped once, so I can read and copy in a single expression. It is still one read followed by one write, and a null value still throws from the `!!` exactly as it does now. I'm not adding null handling, because that would change behaviour and this pass is only about readability.

In `updateLocalPayment`, the `ReconcileCriteria` parameter is called `approve`. That suggests a boolean or a single outcome, not a criteria object, so I'm renaming it to `criteria` and passing it through to `weldariaDao.updateLocalReconcileData` unchanged. Any caller passing it as a named argument would break, so I need to search for `approve =` usages. Positional callers are unaffected.